Picking 简体中文 or English in the in-app language settings does not reliably change the app's own text when the device itself stays English. After choosing Chinese and reopening the main screen, for example the "Me" tab label, the app's native strings can stay in the device language. Also, when the app is started later with a previously chosen language stored, the main screen does not come up in that language. The chosen language should govern the app's resources right after the choice and on every later start, whatever the device locale.

Right now the language screen stores the choice and pushes it to several places. The existing settings test checks that the relaunched context's first locale has the expected language, that TUIThemeManager reports the matching current language, and that the wallet web view gets the language string through JavaScript. None of this checks that an ordinary activity such as NewMainActivity resolves its own string resources in the chosen language. On an English device, R.string.main_tab_four probably still resolves to "Me" after Chinese is picked. It probably also does on a cold start with "language" set to "zh-Hans" in MMKV, because that stored value probably only reaches the third-party language handling and not the base context of our activities.

I plan to apply the stored language to each activity's base context, probably in a shared base activity, and to read the MMKV value when the application starts. Relying only on TUIThemeManager is not enough: it changes the UI kit's locale, not the resources our own activities inflate. The stored code "zh-Hans" has to be mapped to a Locale with a script or region that Android resource lookup matches to the Chinese strings. If no language is stored, the device locale should stay untouched. I still need to check the other language rows in the test, which I am not asserting on the main screen.

For tests, I extend the per-row loop so that, for the Chinese and English rows, a NewMainActivity built from the relaunch intent shows "我的" or "Me" for main_tab_four. I also add a startup case with an application subclass that stores "zh-Hans" before super.onCreate(), and assert that the main screen shows "我的".